CardModel reaches into libGDX through short, unclear member names (f.b, TextureAttribute.b, b.a(0).c(), modelBatch.a) that don't match the public libGDX API. The card should be placed, textured and drawn through the real API, so the class builds and renders cards correctly.

Right now the constructor builds a ModelInstance from Card_04.obj and calls loadTexture. It then calls modelInstance.f.b(shift, 0.1f * index, cardsZPosition), which is evidently meant to position the card, so index 3 gives y = 0.3. loadTexture wraps the card's texture in a TextureAttribute of type b. It then calls c() and a(texAttribute) on whatever b.a(0) returns, which reads as clearing material 0 and setting the attribute on it. render hands the instance to modelBatch.a. None of these letters say what they do, and I should read each one from how it is used. The other CardModel classes, the buttons, ReelSet and FadeShader all need the same treatment.

The mapping for this class is f → transform and b → setTranslation. I keep setTranslation with three floats rather than switching to setToTranslation, which the blackjack CardModel uses with a vector. setTranslation only writes the translation part, and on a fresh instance the result is the same either way. The texture type becomes TextureAttribute.Diffuse, the same type FadeShader reads when it binds the texture. The material becomes materials.get(0) with clear() then set(). Clearing still wipes every attribute on material 0, including any blending, so behaviour stays the same. render becomes modelBatch.render. A test should check that material 0 holds a Diffuse attribute with the card's texture and that the transform's y translation equals 0.1f * index.